Popup windows across the app, including the confirm-payment and card-purchase popups in DorroRexOrder, set their backgrounds with bare colour literals such as 0 or 0x00000000. Readers have to know, or rely on a comment, that this means fully transparent. The intent should be obvious at the call site, and every popup should express it the same way, without changing how any popup looks or behaves.

In DorroRexOrder, windowConficPay and windowcard each get their background from new ColorDrawable(0). That zero is an ARGB value with no alpha, so the background is fully transparent. The popup still needs a background drawable for outside touches and the back key to dismiss it, and the transparency keeps the drawable invisible. The code is correct. The only issue is that the literal 0 says nothing about intent. Other classes repeat the pattern: BaseActivity, MainActivity, CarSpaceSure, OrderInformation and My. MainActivity spells it 0x00000000, and OrderInformation needs a comment just to explain that 0 is transparent.

I'll switch each of these to Color.TRANSPARENT and add the android.graphics.Color import. That constant has the same value as 0, so nothing changes at runtime. Inlining a hex literal would only swap one magic number for another, and a shared helper would be too much for a single expression. In My, the bare -1 sizes should become LayoutParams.MATCH_PARENT in the same sweep, which needs the ViewGroup.LayoutParams import there. Comments that explain the literal should drop that explanation. A test should confirm that each popup's background drawable still has a colour of 0 and that tapping outside still dismisses it.